Loading the fingerprint status for a phone number no longer fits the saved-data helper. The helper's getAllData now returns a map whose values are of unknown type, not String, so the method breaks. The finger-status lookup for a locally stored account should keep working as before.

At the moment loadFingerStatus declares the result of dataSave.getAllData(context) as Map<String, String>. It walks the keys, and for the key equal to s_currentPhone it reads the value straight into a String, splits it on commas, and only goes on when there are exactly five parts. getAllData probably now returns Map<String, ?>, like SharedPreferences.getAll, so the assignment and the plain get no longer type-check.

I'll widen the local variable to Map<String, ?> and turn the value into a String with String.valueOf. I don't want to cast to String, because a cast would throw if the entry for this phone stored a non-string value. With String.valueOf, a missing value becomes the text "null", which yields one part, so the check for five parts rejects it. The other callers of getAllData probably need the same treatment and still need a look. A test should store a five-part comma string for a phone number and check that the status loads, and also check that a non-string value is skipped without a crash.